When the "show password" box is ticked on the register screen, both password fields switch to an input type that lacks the text class, unlike the masked state. The keyboard and field may then behave oddly. Visible passwords should stay proper text fields, consistently on every password screen.

Right now `onCheckedChanged` sets both `passwordInput` and `confirmPasswordInput` to 144 when checked and to 129 when unchecked. 129 is 0x81, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 144 is 0x90, which is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with the class bits left at zero. The visible state therefore has no input class. That probably explains why the keyboard acts differently once the password is shown. The fix is 145 (0x91), which adds the text class bit. The javadoc also names 144 and needs the same correction.

I could switch to the `InputType` constants, as the `ShowPasswordCheckedListener` fix does. Here I keep the numeric literals so this file matches its own masked branch and the sibling listeners. The same 144→145 fix is needed in `PasswordVisibilityListener2` and the fragment listener that handles three fields. Any other screens still need checking. A test should toggle the checkbox on and off several times. It should assert that both fields report `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked and 129 when unchecked.